In AndroidPlatformTools, two spots use bare numbers where Android defines named constants. The network-type switch matches LTE as the literal 13, and the dialog-reset code sets gravity to 80. Each needs a comment to explain it, and a reader can misread or mistype it. Replace them with the named framework constants, keeping behaviour identical.

The network-type switch maps TelephonyManager constants to strings like "3G". The LTE branch alone uses the literal 13 with a trailing comment naming NETWORK_TYPE_LTE, and it yields "4G". Further down, in the branch that puts the dialog back at the bottom edge, wl.gravity is set to 80 with a comment saying it is Gravity.BOTTOM. Both literals are probably left over from working around an older SDK. I'll switch them to TelephonyManager.NETWORK_TYPE_LTE and Gravity.BOTTOM, which needs a new android.view.Gravity import.

These constants are compile-time ints, so the compiler inlines them. The switch and the gravity assignment produce the same values as before. I still need to check that the project's compile SDK defines NETWORK_TYPE_LTE, or the build fails. The comment about gravity can shrink to the part still worth saying: that zero offsets return the dialog to the bottom. No test should change. If one exists, it should confirm that LTE still reports "4G" and that the reset dialog is still bottom-aligned with zero x and y.